The payment bottom dialog no longer compiles. The pay listener, pay helper and text-formatting utility it imports have moved to other packages. The application singleton is now reached through an `instance` property rather than `getInstance()`. The dialog should build again against these relocated pieces, and its login check and order flow should behave as before. Otherwise recharge from this dialog is broken.

The dialog implements PayResultListener and uses PayUtils and Utils, all imported from the app's own `pay` and `utils` packages. Its recharge click handler treats a non-empty stored USER_ID as logged in, read through `GreenEnergyApplication.getInstance().mSPUtils`. Those classes now live in `app.pay` and `app.util` under the names PayListener, PayHelper and TextFormatUtil. The application exposes `instance` as a property. Several other screens are being moved to `GreenEnergyApplication.instance.mSPUtils`, including the one that used a lowercase `mspUtils`. Keeping this file on the old path would leave it as the only caller of the old accessor.

I will import the new classes with aliases back to PayResultListener, PayUtils and Utils. The class header and every call site keep their current names, so the only edits in this file are the imports and the USER_ID accessor. Renaming throughout would be cleaner, but it touches much more code for no change in behaviour. I still need to confirm that PayListener has the same callback signatures and that PayHelper and TextFormatUtil provide the methods called here. The login branch, the `first { it.isSelected }` channel pick and the login redirect stay as they are. A test should confirm the project compiles, that an empty USER_ID opens login without requesting an order, and that a set USER_ID goes on to the selected channel.